The help screen stores its intent extra in a field named `ss`. The name says nothing about what the value is, so it is hard to read why the screen chooses between the confidentiality agreement and the help page. The field should have a name that describes it. Behavior stays exactly the same.

Right now HelpActivity reads the "agreement" string extra into a field called `ss`. It checks `ss.equals("2")` in two places. In onCreate the check picks htmlpost2() over htmlpost(). In inView it sets the title to the agreement text or the help text. The value is the same extra key, so I'm renaming the field to `agreement` to match what it holds. This is part of a wider cleanup of vague names like `s`, `ss` and `bleh` in other activities. I'm keeping the rename strictly mechanical. I'm not adding a null guard or flipping the comparison to `"2".equals(...)`, because that would change behavior when the extra is missing, and it belongs in a separate change.

Every use inside this class has to move together. Both equality checks and the assignment are in the lines I'm editing. I still need to confirm that nothing else in the class refers to `ss`. The field has package-private access, so I should also probably check that no other class touches it. A test only needs to pin down that extra "2" still gives the agreement title and htmlpost2(), and any other value still gives the help title and htmlpost().